The Google Play billing class is hard to read in a few places. It binds to the billing service with a bare numeric flag, and it launches the purchase intent with boxed-and-unboxed zero arguments. Both forms hide what the code means and look suspicious in review. I want this cleaned up so the intent is obvious, with no change in how billing behaves.

In BillingForGooglePlay, two methods build the same "com.android.vending.billing.InAppBillingService.BIND" intent, pin it to the com.android.vending package, and call activity.bindService with mServiceConn and the literal 1. That value matches Context.BIND_AUTO_CREATE, so I can name the platform constant at both call sites. The behaviour stays the same, and the reader sees that the service is created on bind. This means importing android.content.Context. The purchase path pulls the "BUY_INTENT" PendingIntent from buyIntentBundle and calls startIntentSenderForResult. It currently passes flagsMask, flagsValues and extraFlags as Integer.valueOf(0).intValue(). That is just 0 with pointless boxing, so plain 0 literals are the honest form.

I'm not pulling the duplicated bind setup into a helper or touching the RemoteException handling. The goal is readability with identical runtime values, and a larger refactor would widen the review. The only thing to check is that BIND_AUTO_CREATE really equals 1, which it does in the Android SDK. Nothing else in the file should need to change. There is no new logic to test, so a check that the service still binds and that a purchase flow still launches on a device with Play Store is enough to confirm nothing shifted.